The member list screen is hard to read. The popup for a member, offering remove and allow/disallow, keeps its views in local variables named after the create-album and join-album popup: dialogcreatealbum, rljoinalbumtext and tvjoinalbum. A reader cannot tell which row removes a member and which toggles permission. The status bar version check also spells out the full package name of Build, although the same line already uses Build unqualified. The names and the check should say what they do, consistent with the rest of the app, and the screen must behave exactly as before.

The popup is built in two places. One is in the activity itself, where the remove row starts removeMemberAsync with album_id and user_id. The other is a second copy further down, apparently in an adapter or inner class, where the remove row calls removeMember on mContext cast to View_Members. Both copies inflate delete_or_allow_disallow_album_popup and look up the same views. The remove row is rlcreatealbumtext, the permission row is rljoinalbumtext, and its label is tvjoinalbum. The label reads "DisAllow" when permission equals "1", ignoring case, and "Allow" otherwise. Two of the locals take their names straight from those ids, and the remove row is called dialogcreatealbum. That is simply wrong for this screen.

The cause is that these names describe a different popup. I am renaming only the Java locals, to rlRemoveMember, rlAllowDisallow and tvAllowDisallow, in both copies so they stay parallel. I could also rename the ids in the layout XML, and the locals hint at it. But the ids may be referenced by other layouts or screens that reuse the same row ids, and that still needs a look before anyone touches the XML. Renaming locals stays inside each method and cannot change which view is found. The layout variable for rlcreatejoinbg keeps its name, because it does not mislead about the two actions.

The version check in onCreate currently reads android.os.Build.VERSION.SDK_INT and compares it with Build.VERSION_CODES.LOLLIPOP. Because the right side already resolves Build unqualified, the import is in place. Dropping the package prefix changes nothing at runtime and brings the check in line with the other activities, which are moving from the literal 21 to Build.VERSION_CODES.LOLLIPOP. The flag is still added before setStatusBarColor, as the existing comment requires, and the colour stays holo_purple.

I need to check that none of the new names shadow or collide with a field in the activity or in the class holding the second copy. The click listeners are anonymous classes that capture dialog, album_id and user_id. A clash with a field of the same name would silently change what gets captured or referenced. I also rename every use in each block: the setText calls and both setOnClickListener calls. A leftover old name would fail to compile, so it cannot slip through quietly. The comment about both labels sending the same request, carrying only the album id and user id, stays true and stays where it is.

Nothing else in this file should need to change. The allow/disallow listener bodies keep whatever they do now; I only change the receiver name. The sibling files get the same treatment: literal 21 checks become VERSION_CODES.LOLLIPOP, redundant casts and fully qualified Color references are dropped, and one misspelled field is corrected. That keeps the codebase consistent, but it has no bearing on this screen's behaviour.

A test should pin the behaviour that must not move. Opening the popup for a member with permission "1" shows "DisAllow", and any other value shows "Allow". Tapping the remove row dismisses the dialog and triggers removal with the same album and user ids, in both the activity copy and the second copy. Tapping the permission row dismisses the dialog and issues its request unchanged. A check on API 21 and above should confirm the status bar is still purple.